The live-course screens have gaps in test coverage. Nothing checks that the course search popup finds matching courses, that it refuses to open a course that has not started or is already over, or that it opens a running one as a viewer. Nothing shows an empty state when nothing matches. Nothing checks that creating a course is blocked without a title, or when viewing is limited to chosen people and none are picked. These guards are easy to break without anyone noticing. I want tests that describe this behaviour.

The course tests in this class sign in as alice, open the courses screen through `openCourses`, and drive the UI against the fake server state. The nearest existing test hosts a course, waits for the shelf's `status` to reach 1, backs out, and waits for status 2 with an `endTime`. Two user paths have no test: the search popup opened from the list title, and the validation on the create-course screen. I'll add one test for each and keep to the same style. That means real clicks, `await` on observable state, and no reaching into adapters beyond reading what they display.

For search, I click `fragment_livelist_title`, idle the looper, and take the popup's content view with `ShopListTest.popup()`. I type "checklist" into the `XEditText` and press the search cancel/confirm button. Then I wait until the grid adapter reports two results. The seeded courses probably include one running and one ended course with that word in the title. I need to confirm that in the server seed before relying on the count of 2. The order the server returns them in is not something I want to pin. So I render row 0 with `ProblemJobsTest.textsOf` and check for "Closing" to decide which index is the ended course. That avoids a test that is brittle about ordering.

The key behaviour is the branch on status. Clicking the ended item must show the `course_not_started_or_over` toast and must start no activity, so I check that `getNextStartedActivity()` is null right after the click. Clicking the running item must start `LiveActivity` with `id_status` 0, the same as joining as a viewer from the list. It must also leave `LiveSessionConfig.getCourseId()` at 1. A bug where search items open the room with the wrong role or a stale course id would pass a test that only checked the class name. Finally I search "yoga", which should match nothing, and wait for `popwindow_live_search_nonetv` to become visible. That covers the empty-result path.

For creation, I switch to the second tab of the `FragmentTabHost`, which leads to `CreateCourseActivity` via `AppStart.next`, and record how many courses the server has. Pressing create with no title should give `createcourse_title_null`. Then I set a title, open the viewing-rights dialog, and pick the "designated" option with `MineTabTest.clickText` on the latest dialog. Pressing create again with nobody chosen should give `createcourse_add_bind`.

A toast alone doesn't prove nothing was sent. So I idle the main looper for 500 ms, check that the server's course count is unchanged, and check that the activity is not finishing. That needs `assertFalse` added to the static imports. This guards against a regression where the warning appears but the request is sent anyway or the screen closes.

One edge case is stale started intents. An earlier step could leave one queued and hide the "no activity started" check. In this test nothing before the ended-item click should start an activity, but if that check ever misbehaves, draining the queue first, as the favourites test does, is the fallback. No production code should need to change. If any of these assertions fail, that points at a real gap in the app's guards rather than at the test.